The flip, save and share actions for stickers decode the sticker image by calling an opaquely named helper, `com.bumptech.glide.e_2.b`, which sits inside a third-party library's package. Readers cannot tell what it does. Every call site should use a clearly named project utility for screen-bounded bitmap decoding, with the behaviour unchanged.

Right now the flip listener gets the display metrics and builds two Points from widthPixels and heightPixels. It passes that width and height, along with the StickerItem's imagePath string, to `e_2.b`. The result goes into `photo.pendingBitmap`. A null result means the click ends and nothing is saved. The call is correct. The problem is that its name says nothing, and it lives under the Glide package even though it is our own code path. Many listeners and the collage activities call it the same way, so I want one readable entry point: `BitmapDecoder.decodeScaled` in a `util` package.

It has to take the same arguments (context, max width, max height, path) and keep returning null on failure. That way the null checks after each call keep working unchanged. Every other caller moves to it too, including the activity that builds a bitmap from `screenSize`. Stale imports of `e_2` have to be dropped. A test should check that decodeScaled bounds the output by the given dimensions and returns null for an unreadable path.